The generated Hilt base class for EpisodeDetailFragment declares a local `fragment` cast in both inject paths and never uses it. This adds noise and may trigger unused-variable warnings. The inject methods should contain only what they need, with injection behavior unchanged.

In Hilt_EpisodeDetailFragment, both inject blocks do the same thing. Each checks the `injected` flag, sets it to true, gets an EpisodeDetailFragment_GeneratedInjector from generatedComponent(), and casts `this` to EpisodeDetailFragment into a local named `fragment`. It then calls injector.injectEpisodeDetailFragment() with no arguments, so the local is dead code. The cast still runs for no purpose and is likely to be flagged by lint or the compiler. The fix is to delete the local in both places and leave the flag handling and injector call alone.

I considered the other reading the code suggests, which is passing `fragment` into the injector. I am not doing that. The injector method takes no parameter in this code, so changing its signature would touch the injector interface and the component, which is outside this cleanup. Those related files probably still need a look for the same pattern. A test should confirm that the fragment still attaches and is injected exactly once per path, and that a second call does not inject again.